Several local variable names in the hall fragment's publish handler and related classes are misspelled or unclear. One example is the year-and-month string named `yearMoth`. They should read correctly and describe their contents, so the code is easier to follow. Behaviour must not change.

In the hall fragment's publish handler, the year-and-month string is built with the "yyyy年MM月" pattern and stored in a local called `yearMoth`. It is then put on the intent under the extra key "yearMonth". The local name is simply a typo of the key it feeds. Renaming it to `yearMonth` brings the variable in line with the extra key and with the `setYearMonth` naming used elsewhere.

The extra key itself stays "yearMonth". Renaming only the local is the right scope, because the key is a contract with the publish screen and changing it would break what the receiver reads. The rename is local to this block, so nothing else in the file refers to it. The same cleanup covers other unclear names across the project, such as `getDayOfWeekByData`. That one is a public method, so every caller has to be updated together with it, and the build should confirm none are left behind. A test only needs to check that the publish intent still carries the same "yearMonth", "day", "releaseType" and "topic" extras.